The points-donation view model still reads and writes the logged-in user's data through the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder. The rest of the app is moving to the shared `app.config.UserInfo2` holder. This screen needs to move too, so that its point balance and member number stay in sync with the main and charge screens.

Today VMPointsDonate does two things through UserInfo. After a successful point-detail fetch it writes res.myHPnt into UserInfo.custAvalPoint. fetchSelectDispList builds its ReqDisp("13", …) from UserInfo.mcustNo. VMMain, VMselectCharge and VMchargepoint are moving to UserInfo2, where these become availablePoint and memberNo. VMMain's avalPoint becomes the UserInfo2.availablePoint LiveData instance itself. If this view model keeps writing to UserInfo.custAvalPoint, a balance updated here after a donation detail fetch would probably no longer reach the main screen's observers. The member number sent for the display list could also drift from the one the other screens use.

I am changing the import and switching both uses to UserInfo2.availablePoint and UserInfo2.memberNo. Wrapping or bridging the old object from here isn't worth it, since the other view models already go through UserInfo2 directly. VMMain still imports UserInfo, so I shouldn't assume the old holder is gone. That is also why this file has to stop using it. A test should check that a successful select-point-detail response writes myHPnt into UserInfo2.availablePoint. It should also check that the display-list request carries UserInfo2.memberNo.